The names around file opening are confusing. The string passed through OpenFileTask, EditorCallbacks.onFileOpened and the long-lines confirmation dialog is a charset, yet it is called "message", "text" or "fileName" depending on where you look. The wrap flag has three different names too. In DrawerFragment the context-menu id says "close" when the item opens an entry. The names should say what the values are, with no change in behavior.

The value that OpenFileTask keeps as charsetName goes through EditorFragment.openFileAsync as "text", reaches onFileOpened as "message", and is stored in ConfirmActionDialog as "name" from a "fileName" parameter. The dialog then hands it back to openFileAsync on the positive button. DrawerFragment's onFileOpened override calls its parameters document, text and tabStops, which don't match the interface at all. The boolean that OpenFileTask stores as breakLongLines arrives there as isNeedWrap and is called keepEditing in EditorFragment. That name is misleading, because the dialog passes true to mean "break long lines". In DrawerFragment, MENU_CLOSE labels the only context item, whose own comment says it opens the selected entry. The scrim color local is named golden, which says nothing about its role.

I'll rename everything to one vocabulary: encoding, lines and breakLongLines in the callback chain, listener in OpenFileTask using this.-qualified assignments, MENU_OPEN, and scrimColor. This is rename-only work. Argument order and values stay the same, so the positive path still calls openFileAsync(target, encoding, true) and the negative path still calls applyLines. The 4096-character long-line check is untouched. Any other implementers of EditorCallbacks probably deserve a look for consistency, but they keep compiling. Tests that open files with and without long lines should behave exactly as before.